PNG decoding and encoding errors in the imaging code are thrown as a generic error-message exception type. Callers cannot tell a PNG format problem apart from other failures. Examples are an unsupported color mode, an unsupported interlace method, a corrupt chunk or a short read. The ask is for these errors to come out as the format-specific PNG image exception, with messages and inner causes kept as they are. Callers can then catch and handle PNG failures on their own.

In this decoder, a switch on the color mode falls into a default branch in two places. Both throw ErrorMessage("Unsupported color mode.") and wrap an ArgumentOutOfRangeException. The interlace path throws an ImageException whose inner cause is an ErrorMessage saying the interlace method is not supported. Nothing in these throws names PNG. Anyone catching them sees only a generic error type, even though every one is specific to PNG data.

The fix is to switch each of these throw sites over to PngImageException from the coreexceptions.imageformats package. The import changes to match. The message strings stay the same, and so does the ArgumentOutOfRangeException inner cause. The outer ImageException around the interlace case also stays; only its inner cause changes type. I am not introducing a new exception type here because PngImageException already exists for this purpose. It has constructors for a message alone and for a message with an inner exception, which are the two forms needed.

The same swap has to happen in the other PNG code that throws ErrorMessage: the background and palette chunk readers, the short-read checks in BigEndianStream, the transparency checks in the loader, and the palette and size checks in the image writer. PngImageException's base class also moves to the private_.ms System.Exception. I should probably check that ArgumentOutOfRangeException is assignable to that base, or the two-argument constructor will not compile. A test should feed in an unsupported color mode and check the thrown type and the message "Unsupported color mode.", with the inner cause intact.